The second item list's view model cannot do a few things it needs through the list controller. When items leave the list, for example after an action, they stay selected, so a multiselect can be left holding items that are gone. There is also no way to reload the current list on demand. On top of that, the view model has to adjust the selection and the search filter itself, but that state is private to the controller. The selection should stay consistent with the list, and the list should reload cleanly.

Today the controller keeps selectionState and searchFilterState as private MutableStateFlows and exposes only read-only StateFlows. The only selection mutation on offer is commitSelection, which turns the current selection into MultiselectItems. The view model's toggleSelection already calls listController.selectionState.update and re-checks the state inside the update, because the selection may have changed since it was read. That call cannot compile while the flow is private. So I make both mutable flows public, which is the smallest way to let the view model do atomic updates. It does loosen encapsulation, and I will keep the read-only flows as the normal way to observe state.

For dropping items, I subtract the given items from selectedItems inside a single update so it stays atomic. A multiselect that is left empty falls back to EmptySelection(null), and one with items left stays MultiselectItems. Any other state becomes EmptySelection holding whatever single item remains, or null. For reloading, I reuse latestRequest and pass it to loadItemList. If no request has happened yet there is nothing sensible to load, so that case does nothing.

Other parts change alongside this. The view model reads allDisplayEntries, reads selectionFlow.value and inFlightFlow.value directly, and uses the renamed fetchItemListActions, which now takes ItemListRequest2. Tests should cover three selection cases: emptying a multiselect gives EmptySelection(null), a partial removal keeps the rest in multiselect, and removing the item of a single selection clears it. They should also check that a refresh before any request does nothing and that a later refresh reloads with the last request.